Chat message bodies showing images or GIFs misbehave in three ways. In a scrolling list, a picture that finishes downloading after its row has been recycled appears on the wrong message. When showing an attachment throws an error, the image, GIF, attachment, link and report views from the previous message stay visible. A long press on a GIF or on an attachment also triggers the normal click after the long-press action. Each message should show only its own media, failed attachments should leave nothing behind, and a long press should act alone.

Right now the long-click listeners on the gif view, and on the attachment view further down, call onLongPress.run() and then return false. Returning false tells Android the event was not consumed, so the regular click fires too, and the user gets the long-press menu plus a tap action at once. Returning true consumes the event, and I change both places the same way.

The wrong-message images come from setGif and the jpg path. On a cache miss they start a Cacher, and its callback posts to the UI thread and writes straight into gif or jpg. This body view is reused for other messages, so by the time the download ends, content may point at a different ChatContent. I capture content in a final local before starting the Cacher and compare inside the UI-thread runnable, returning early if it has changed. I could cancel the Cacher or tag the view with the path instead, but nothing suggests the Cacher can be cancelled, and the identity check on content is the smallest fix that keeps the cache filling. The file is still written even when the view has moved on, which is fine.

The catch blocks for Error and Exception are empty, so a failed decode or a bad layout leaves whatever the last bound message showed. I add a hideAttach helper that sets jpg, gif, attach, link and report to GONE and call it from both catches. A test should bind a view to message A, start a slow fetch, rebind it to message B, and check that B's view is untouched when A's fetch completes. It should also make the attachment setup throw and check that all five views are GONE, and check that a long press on a GIF does not reach the click handler.